Reverting a title's edits in the DVD disk editor leaves the title holding its edited season list. The reverted title can then still look changed against its baseline, and stale seasons may come back. After a revert, the title should match its baseline with no leftover seasons.

When a title is reset, the editor walks its component map and drops every entry whose value is a DBUtDVDDiskSeason. It then puts the case numbers back from oTitleClone, or sets an empty array when the baseline had none. The title's own alSeasons list is never touched, so it still points at the edited season objects. DBUtDVDDiskTitle.equals compares alSeasons, so the reset title can still compare unequal to its clone. Nulling alSeasons is the title class's own meaning of "a title without seasons", which is better than clearing the list in place: clone gives the copy its own season objects, and an empty list would not equal a null one. I still need to check whether anything later rebuilds the seasons from the baseline when it had some.

While in this code, I also want the season tab added with szTab, the label the method probably already builds, instead of looking up %NmDVDDisksSeason a second time, so the tab uses a single label. A test should reset a title that has seasons and check that alSeasons is null, that no season text fields remain in the map, and that the case numbers equal the baseline.